The stream play flow screen ignores the streams it is asked to play. Its view cannot be given any queued requests, and when it builds its presenter it hands over nothing, so the presenter's model starts with no streams. The screen should take the list of streams to play when it is created and play them in the given order. This needs a test that pins it down.

Today StreamPlayFlowView has only a protected no-argument constructor that calls super(null). Its createPresenter calls presenterFactory.create(null, false, null), so whatever requests the caller meant to queue never reach the model. I want the view to be built with a Context and a List of StreamPlayRequest, keep the list in a public final field, and pass it to presenterFactory.create. The model copies the list, so the view only has to carry it through. I am not adding a setter. Requests given at construction make it impossible to create the presenter before the list exists. Callers that build this view will need to move to the new constructor, and I still need to check them.

For the test, I am moving the inline immediate RxScheduler into a shared NOW constant, so model() and the new test both use it. The test builds the view with a Robolectric application context and a single request "a". It wires presenterFactory through StreamPlayFlowModule.providePresenterFactory with fake repos and NOW. Then it calls createPresenter and asserts that presenter.model.nextStream().streamId() is "a". That pins the actual path from view to model, not just the model on its own.